The low-space hint threshold and interval providers still use the old build-environment helper to check for a debug build. The rest of the disk cache code is moving to the core base utilities. They should use the shared debug check so the module builds and behaves the same way.

HintThresholdProvider reads android_hint_space_not_enough_threshold through StorageUtils.getLongConfig, defaulting to 0, and multiplies it by 1048576. In a debug build it returns that value as it is. Otherwise it caps the value at 10485760000. The only dependency on the old utilities is BuildEnv.INSTANCE.isDebug(). Its sibling, HintIntervalProvider, makes the same debug check for the interval, but outside debug builds it raises the value to at least 604800000 instead of capping it. The surrounding disk cache code (DiskCacheMonitor, StorageUtils, the controller) is being moved onto new entry points, so this check should also go through the shared helper, AppUtils.isDebug() in app.core.base.utils. It is a static call, so no INSTANCE is needed.

The logic stays the same: the same comparison (threshold <= 10485760000L), the same cap, and the same zero default when the config is missing. Only the import and the call change, and the interval provider gets the identical swap. I still need to check that AppUtils.isDebug() reports the same flag as the old helper. A test should confirm that a release build caps a large config at 10485760000 and that a debug build passes the value through unchanged.